When the merchant list is empty, a request that is neither a pull-down nor a pull-up can still ask for whatever page number was last used. That can load a later page into an empty list. Whenever the list is empty, loading should start again from page 1.

Right now requestMerchants picks the page number only from refreshMode. "PullDown" sets pageNumber to 1, "PullUp" adds one to it, and every other value, null included, leaves it as it is. So if the list has been cleared, or a load failed after some pull-ups, the next request uses the old pageNumber. The empty list then gets page 3 instead of page 1. I also want to reset when a pull-up arrives on an empty list, because advancing makes no sense there. The simplest fix is to make the first branch also fire when merchants.isEmpty(), so an empty list always goes back to page 1 whatever the mode. I'll update the comment to match.

This probably assumes merchants is never null at this point. I need to check where it gets initialised. Tests should cover these cases: an empty list with refreshMode "PullUp" or null asks for page 1; a non-empty list keeps the current behaviour, where two pull-ups after a fresh start ask for page 3; and "PullDown" still resets to page 1.